Three problems show up when an incoming call is handled. When the user answers by swiping the answer view, the low-bandwidth preference in AppHolder is ignored, so the call never runs in low-bandwidth mode even when the user has turned it on. The proximity wake lock taken by the incoming-call screen is never released once the screen is destroyed. Tapping the notification's decline action on a call that is already connected rejects it as "busy" instead of hanging up. Answering should respect the preference, leaving the screen should free the wake lock, and declining a connected call should end it.

In IncomingCallActivity the answer path calls currentCall.accept() first and only then builds a CallParams and sets low bandwidth on it. That params object is never passed to anything, so the setting is lost. The fix is to build the params first and accept with them through acceptWithParams. I don't want to try patching params onto a call that has already been accepted, since the call has started by then. The proximity wake lock is acquired into a local variable inside a try block, so onDestroy has no way to release it. I will keep it in a field and release it in onDestroy when it is non-null, because acquisition can fail and leave the field unset. In NotificationBroadcastReceiver, the fallback branch after the IncomingReceived or IncomingEarlyMedia check calls decline(Reason.Busy). For a call that is already connected, "busy" makes no sense. The user is asking to hang up, so that branch should call terminate().

There are some edge cases. The activity can be created with no current call at all, for example the second activity the test builds after the call is accepted. In that case it finishes right away, and destroying it must not crash even though no wake lock may exist. Releasing only a held lock is worth a closer look, because a release on an already released lock could throw.

The tests need to cover each fix. The swipe test should set AppHolder.lowBandwidth to true and then check isLowBandwidthEnabled() on the call's params, resetting the flag to null afterwards so it doesn't leak into other tests. The finishing test should destroy the built activity and then assert that ShadowPowerManager's latest wake lock is no longer held. The receiver test changes name and meaning: after the call is accepted, sending decline should leave the call in Call.State.Released rather than carrying Reason.Busy.